In the symptom report's doctor list, a doctor card with no specialisations can still show the specialisation chips of whichever doctor that card displayed before it was recycled while scrolling. Cards should show only the current doctor's specialisations, and none when that doctor has none.

In SymptomReportDoctorListAdapter's bind code, binding.specialisationChips.setChips is called only when getDoctorSpecialization() is non-null and non-empty. A comment there says so, as if it were intended. Because RecyclerView reuses view holders, a recycled card whose new doctor has a null or empty specialisation list never touches the chips view. It keeps the chips left over from the previous doctor, so wrong data appears as the list scrolls.

The fix is an else branch that calls setChips with an empty ArrayList, so every bind sets the chips. I'd rather do this than hide the view, since I don't know whether setChips handles visibility or layout itself, and an empty list keeps one path. I assume setChips with an empty list clears the existing chips instead of appending; that needs a check. A test should bind a doctor with specialisations, then rebind the same holder with one whose list is null and one whose list is empty, and assert no chips remain.